The seller holding coupon list no longer builds now that the coupon model is `Coupon`. Selecting all, deselecting all and reading the selected coupons should work again, so sellers can still choose which held coupons to act on.

`getSelectedCoupons`, `selectAll` and `deselectAll` read and write `isSelected` directly on the elements of `data`, which assumes `CouponAdapter` exposes them as coupons. With the wider move from `CouponConfigObject` to `Coupon`, the base adapter's `data` is probably typed more loosely now, so `isSelected` no longer resolves on its elements. I could make `CouponAdapter` generic or retype its data. That would reach into every other subclass, so I'll cast locally instead. `getSelectedCoupons` views `data` as `List<Coupon>` before `filterTo`, and the two loops cast each element to `Coupon`.

The list cast is unchecked. A non-`Coupon` element would fail only when it is touched, with a class cast error, so I still need to check that this adapter is only ever fed `Coupon` items. The doc comment stays true: the result is a new list in adapter order and is empty when nothing is selected.

A test should pin down three things. `selectAll` flags every item and `deselectAll` clears them all. `getSelectedCoupons` returns only the flagged items, in adapter order, and an empty list when nothing is selected.